The video player classes and the list holders that configure them compare playback state and choose display modes using bare numbers such as 5, 6, 3, 7, 8, 1, 0, 4, 2 and 1. Nobody reading this code can tell which state or scaling mode each number means, and the comments repeat the numbers without explaining them. I want these checks and settings written in terms of the player library's own state and display-type names. Behaviour must stay exactly the same; the goal is code that can be read and reviewed without a lookup table.

Right now VideoPlayer2, which extends JzvdStd, branches on the inherited state field using raw integers. The progress handler pauses at the end only when PlayConfig.shouldPauseAtEnd() holds, state is 5 and progress is at least 100. The position getter queries mediaInterface only in states 5, 6 or 3. isPlaying treats only 5 as playing, showing startLayout there and hiding it in state 0. updateStartImage has its own ladder for 5, 8, 7, 3 or 6, and 1. The onInfo handler writes 4 into Jzvd.backUpBufferState after MEDIA_INFO_BUFFERING_END, and init passes 2 to Jzvd.setVideoImageDisplayType. VideoPlayer and VideoPlayerFind do the same backUpBufferState write, and the adapter and holders call JZIjkMediaPlayer.setType with 2 or 1.

The cause is plain: every one of these numbers already has a name in the Jzvd base class, but the code uses the literal values. The comments make this worse by talking about "state 5" or "state 7", which means nothing without the library source open beside them. The mapping I'm relying on is STATE_NORMAL 0, STATE_PREPARING 1, STATE_PREPARING_PLAYING 3, STATE_PREPARED 4, STATE_PLAYING 5, STATE_PAUSE 6, STATE_AUTO_COMPLETE 7 and STATE_ERROR 8. For display types it is VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT 1 and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP 2. Before I touch anything I need to confirm these values against the Jzvd version the project actually builds with, because the whole point is a rename with no change in behaviour.

I'll use the library's constants rather than defining a local set of names. Local copies would only be a second table that could drift from the library. Inside the player subclasses the constants are inherited, so they can be used unqualified. The adapter and the two holders aren't subclasses, so they need an import of cn.jzvd.Jzvd and a qualified reference. I'll also rewrite the nearby comments so they name the states instead of the numbers, while keeping what they warn about. One warning is that isPlaying has side effects on startLayout. Another is that pauseIfPlaying still does nothing when PrefsUtils.isAllowed is false. I won't change any of the logic those comments describe.

One spot needs care. JZIjkMediaPlayer.setType takes a display-type integer, and reusing Jzvd's display-type constants there is only correct if that helper reads the numbers the same way Jzvd does. It probably forwards them or mirrors them, but I should read it to be sure. Otherwise FILL_PARENT and FILL_SCROP would be misleading labels for whatever 1 and 2 mean there. The other edge case is the ordering in updateStartImage. STATE_AUTO_COMPLETE and the final fallback set the same image, and PREPARING_PLAYING and PAUSE share a branch. I'll keep the branch order and grouping exactly as they are.

Beyond the three player classes, VideoAdapter, TVItemHolder and TVItemHolderFind need the display-type literals replaced along with the import. It's also worth searching the project for any other state or display-type literals compared against Jzvd fields, so the cleanup is consistent rather than partial.

A test should lock in that nothing moved. isPlaying should return true only in STATE_PLAYING, set startLayout to VISIBLE there and to GONE in STATE_NORMAL, and leave it untouched in the other states. The position getter should call mediaInterface only in PLAYING, PAUSE and PREPARING_PLAYING. The end-of-progress pause should fire only with the flag set, in PLAYING and at progress 100 or more. The visibility of startButton, replayTextView, loadingProgressBar and posterImageView in updateStartImage should be the same for every state value, and the buffering-end handler should still leave backUpBufferState at STATE_PREPARED.